Several local database calls in the offline data manager use names that do not say what they actually do. A method called "update" on the punch-in table apparently removes a record keyed by task, region and punch time. The checkpoint lookup is named for a task id, yet it seems to filter by region. The batch-item lookups and delete use loose names as well. The DAO methods are being renamed so each name states its real filter and effect. The offline manager must call them under those names, keep working, and make its intent readable to the next person.

The offline data manager runs every local read and write inside an `onSubscribed` callback. It calls `checkPointDao().queryByTaskId(mInspectionTaskId)` and `punchInDao().update(regionIdKey, id, position)`. It calls three methods on `batchItemDao()`: `queryByTaskId(mFragmentTitle)`, `queryByTaskAndObject(patrolTaskId, patrolObjId)` and `delete(patrolTaskId, patrolObjId)`. Several of these names mislead. The punch-in "update" is probably a delete keyed by task, region and punch time. The checkpoint query, despite its name, probably filters on a region id, even though the variable passed is `mInspectionTaskId`. The DAO interfaces are getting names that state the filter and the operation, so every call site here has to follow or the module stops compiling.

I am keeping this a pure rename at the call sites. Behaviour should not change: the same arguments go in, in the same order. `findByRegionId`, `deleteByTaskRegionAndPunchTime`, `findByPatrolTaskId`, `findByTaskAndObj` and `deleteByTaskAndObj` replace the old names one for one. I am tempted to also rename `mInspectionTaskId` or to fix the checkpoint path that calls `onSuccess` directly instead of emitting. I am leaving both alone, because that would mix a behaviour change into a naming change. The existing comment already flags the `onSuccess` path as odd.

What I still need to look at: the DAO interfaces, to confirm the query each renamed method carries, especially whether `deleteByTaskRegionAndPunchTime` really deletes and in which argument order. I also need to check other callers of these DAOs outside this class, which must be renamed too. A test should pin down the punch-in removal: after the call, the matching record for that task, region and time is gone and others remain. It should also cover the batch-item flow. A save through the find-then-insert-or-update path produces one row, and that row is returned by task id and removed by task and object id.